In ManagerSettingActivity, the delete-confirmation view built in onItemClick is held in a variable named removeHousesBottom. It deletes a manager, not houses, and the name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

Right now onItemClick inflates layout_bottom_delete into a View called removeHousesBottom. It pulls tvConfirmDelete out of it as the confirm TextView and passes the inflated view to the builder's setContentView. The positive listener calls deleteManager(position). The name looks like it came from a house-removal screen and says nothing true about this dialog. I'll rename it to deleteView, which matches the layout name and its purpose. The variable is local, so the rename only touches its declaration, the findViewById call and the setContentView argument.

Nothing else in the method should change. The listener, the builder calls and show() stay as they are. The same kind of cleanup is going into a few other classes, where unclear locals such as json11, ghmpn and spss1/spss2 get descriptive names. Because this is a pure rename, no new test is needed. The existing behaviour to keep is that tapping confirm still deletes the manager at the tapped position.